The ad and landing code logs through cryptic one-letter logger methods, `d` for debug and `e` for error. This makes calls hard to read and inconsistent with the rest of the logging we want to standardise on. Every call site, starting with the ad segment config loader and the landing screen's ad flow, should use the descriptive `debug` and `error` names. Messages and behaviour must stay exactly as they are.

Today `AdSegmentsHelper.loadEcpmSegments` reports problems through `LOGGER.d` when no ads_EcpmSegments entry exists, and through `LOGGER.e` when the mode, the mediation or the segments array is malformed. Each of those branches then returns an empty `AdSegmentsConfig`. The landing timer, the landing ad listener and `LandingActivity2` use the same short names. The need is purely about naming. I'm switching every call to `debug` and `error` so that level names read plainly at the call site. I'm not wrapping or aliasing the old names locally, because that would leave two vocabularies in use. The logger class itself probably has to expose `debug` and `error` with the same signatures, including the second nullable argument on `error`, which is passed as null everywhere here. I still need to check that class and any remaining callers of `d` and `e` elsewhere before dropping the old methods.

Control flow must not move. Each early return stays right after its log call, and the message strings, including the concatenated mode, mediation and segmentsArray values, keep their exact text. A test should check that a missing entry, an unexpected mode, an empty mediation, and a missing or empty segments array each still yield a default `AdSegmentsConfig` and log at the same level as before.